Our data-binding implementation classes use cryptic method names (a(), d(), e()) and a non-overriding markDirty(). Because of this, it is hard to see which framework hooks they implement or call. They should use the standard binding lifecycle names, so that the code is readable and the overrides are checked by the compiler.

Today LoadingFlipperBindingImpl has several poorly named methods. markDirty() sets mDirtyFlags to 1 under the lock and then calls e(). d() returns whether the flag is non-zero, and a() resets it to 0. The constructor calls markDirty() after setRootTag. The comment on mDirtyFlags also refers to a(). It is unclear what these one-letter names mean, and markDirty carries no @Override. If it drifts from the base class signature, nothing will catch it. The same pattern repeats across every *BindingImpl, including ReadResultBindingImpl, ProxyStateBindingImpl and DeviceLogBindingImpl.

I rename them to the ViewDataBinding contract: invalidateAll() with @Override, hasPendingBindings(), executeBindings(), and requestRebind() in place of e(). Behaviour stays identical: the same flag values, the same locking, and requestRebind still runs outside the synchronized block. A local alias would keep the confusion, so a plain rename is better. Comments that mention the old names need updating too. The base classes such as ViewFlipperBinding still need a look to confirm these signatures line up. A test should check that a fresh binding reports pending bindings, and that executing bindings clears them.